The node-setup code in TripCompletionScreen and the other composable screens refers to the shared NodeFields members by several different names for the same thing. The factory is constructor in one place and factory in another, and the locals setter appears as setLocalMap or setResolvedLocals. The initialization hook is onReuse, applyOnDeactivated or initialize. This makes the code hard to follow and keeps it out of step with the current NodeFields members. Every call site should use the one consistent set of names NodeFields now exposes, and behaviour and setup order should stay unchanged.

In TripCompletionScreen the node setup works like this. It takes a NodeFactory from NodeFields.constructor and opens a reusable node, then either creates the node or reuses the existing one. It then applies the measure policy, the local map, the composite key hash, a reuse hook (NodeFields.onReuse) and finally the materialized modifier. The comment next to this code fixes that order. The trouble is naming, not logic. Other screens reach the same fields as factory, setLocalMap, setResolvedLocals, setKeyHash, initialize or applyOnDeactivated, so the field names are no longer uniform.

The fix is to point every site at the same NodeFields members. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. I keep each call site's existing ComposerUpdater call as it is. TripCompletionScreen uses run for the hook, while other files use initialize or apply. Changing those calls is a separate concern and could change when the hook fires. I also leave the local variable names, such as setLocalMap and reuseHook, alone. Renaming them would add churn without meaning.

The hook needs care. In TripCompletionScreen the variable is typed as NodeHook and passed to ComposerUpdater.run. Elsewhere init is held as a NodeInitializer. I still need to check that NodeFields.init fits NodeHook here, or adjust the local type. Every file that touches NodeFields must move at the same time or the build breaks, including the WindshieldFooter inner node and files not yet reviewed. A test should confirm that each screen still composes and that the nodes get their measure policy, locals, key hash and modifier in the documented order.